The pull-to-refresh code is still written against the old smartrefresh package, whose types and methods have single-letter names such as b_2, j, a(true) and f(). Move the refresh and load-more listeners onto the current smart.refresh API so the code builds against the upgraded library and is readable.

The load-more listener in the safe-education screen implements b_2 and overrides a(j). It sleeps for 1000 ms on the calling thread and then calls f() on the fragment's mRefreshLayout. If the sleep is interrupted, it prints the stack trace and skips the call. Those names come from the old com.scwang.smartrefresh package. The newer library under com.scwang.smart.refresh.layout exposes OnLoadMoreListener.onLoadMore(RefreshLayout) and finishLoadMore(). So I will switch the imports, the interface, the override and the finish call, and keep the sleep and the interrupt handling exactly as they are. The comment has to change too, so it names finishLoadMore().

This is not a one-file job. Every listener and every activity that uses the old names has to move at once, because the old package will not be there to compile against. That means the matching RefreshListener (d.b → onRefresh, c() → finishRefresh) and the a(true) calls that become setNoMoreData(true). Anything that still refers to smartrefresh needs a search. A test should confirm that onLoadMore still ends loading on the layout after the delay.